The manual location entry on the location screen can look up a place name through the platform Geocoder and fill in the coordinates, but nothing tests that path. The screen's tests cover only typed coordinates and an out-of-range latitude, so a regression in the name lookup would go unnoticed. I want a test that types a place name with stray spaces, starts the lookup, and checks four things: the geocoder gets the trimmed name, the found place's latitude and longitude are kept with no error, and the coordinate fields are rewritten from that place.

Right now the class covers two paths. Opening the manual entry from the overflow menu and typing valid coordinates makes them the app's location. An out-of-range latitude is refused, and the entry stays open without the location repository picking up a MANUAL fix. The place-name field (location_place_name_hint) and the resolve button (location_resolve_button) are never exercised, and neither is the state the lookup leaves in the view model's manual entry: resolving, resolvedQuery, resolved and placeError.

Under Robolectric the real Geocoder has no server behind it, so I need to control its answers. I'd rather not swap a fake lookup into the view model, because then the test would skip the call into the platform class, and that call is what I want covered. So I'll write a small shadow of Geocoder. Its isPresent returns true, so the app treats lookup as available. Its getFromLocationName records each name it receives and returns a configurable list of Address objects. I'll apply it only to the new test through @Config(shadows = ...), which leaves the two existing tests on the default behaviour. The shadow keeps its state in static fields. Only this test uses them now, but a second geocoder test would need to reset the recorded names first.

The lookup probably runs off the main thread, so the test can't assert right after the click. I'll poll up to 200 times, sleeping 25 ms and calling idle() each time. The loop stops once resolving is false and the dump shows the rewritten field value. To check trimming, I'll type " Paris " and expect the geocoder to have been asked for exactly "Paris". In this test setup a string resource shows up as its key, so the rewritten fields appear as value=location_coordinate_format. That is enough to prove they were refilled from the place. I won't parse the numbers back out, and saving stays with the typed-coordinates test.

The assertions pin down four things. The recorded query list is exactly ["Paris"]. resolvedQuery is "Paris". The resolved latitude and longitude match 48.8566 and 2.3522 within 1e-9. placeError is null. The class comment also needs a sentence about the place-name lookup, and the file needs imports for Address, Geocoder, the list and locale types, and Robolectric's Config, Implementation and Implements annotations.